The click and scroll handling for the home type screen is being moved out of the fragment into separate listener classes, and the same is happening in the sibling home screens. Those external classes need to read and change the fragment's state. That state includes the title, the menu details, both grids, the sort labels and icons, the sort-order values and the paging counters. They also need to rebind the menu and classify grids. Today all of that is private to the fragment, so the extracted listeners cannot compile. The fragment should expose exactly the access they need, and its behaviour should stay the same.

Right now HomeTypeFragment keeps a set of fields for its screen state. They cover the title, menuDetails, the menuGrid and categoryGrid, three sort labels, six sort icons, orderZonghe, orderPrice, orderSalesNum, page and pageLimit. It also has private binders, bindMenuAdapter and bindClassifyAdapter. The anonymous or inner listeners could reach these fields directly. Once those listeners become standalone classes, they lose that access. I could widen the fields to public or package-private, but that exposes everything, and it differs from what the sibling classes do. HomeTypeActivity, HomeTypeActivityNew and HomeChildFragmentNew each get a block of static accessors that take the owning instance, marked with the same "供监听器类访问" comment. I'll follow that pattern so the listener classes look the same everywhere. The fields stay private and only the needed surface opens up.

I'm keeping the accessor set tight to what the listeners actually use. There is a getter and a setter for menuDetails, page and pageLimit. orderPrice and orderSalesNum get both, because the sort toggles read the current direction before flipping it. orderZonghe only gets a setter, since the listeners reset it and never read it. The views are read-only getters. I'm not adding setters for the grids, labels or icons. The binders are exposed as updateMenuList and updateClassifyList, which delegate to the existing private methods. This way adapter construction stays inside the fragment and isn't duplicated in the listener.

Edge cases need a look. The view getters return whatever is currently bound, which could be null before view creation or after the view is destroyed. Callers in the listeners should only run while the view is alive, which is probably already true because they are attached in view setup. The rest of the work lives in the listener classes and in rewiring the fragment to instantiate them. A test should check that toggling price sort through a listener updates orderPrice and the icons. It should also check that paging resets page as it did before, and that updateMenuList binds the same adapter contents as the old inline path.